Each song request builds a fresh Volley request queue, and that queue is never shut down. Every send leaves its worker threads running after the request has finished. Repeated sends should not pile up idle threads, and each queue should be released once its single request is answered.

Right now sendSongRequest calls Volley.newRequestQueue(this) on every send. It adds one StringRequest and never touches the queue again. Each new queue starts its own dispatcher threads, and they stay alive after the response arrives, so tapping send repeatedly keeps adding threads. A shared, long-lived queue would be the usual fix. But the existing comment says a new queue is created for every send, and the other call sites work the same way. So I keep the per-call queue, make it final so the anonymous listeners can capture it, and call queue.stop() at the start of both onResponse and onErrorResponse.

The request-queue setup in AppUtils.requestAccessToken and in ServerSync's requestAds, requestPlaylist and requestSync follows this same per-call pattern and gets the same treatment. Stopping from inside a callback is fine, because the response has already been delivered. A test should check that both the success path and the error path stop the queue, and that fields are still cleared in each case.